The fare snapshot no longer matches what the local taximeter needs to report. It holds driving time, a distance string and a passenger count. Callers such as the meter notification instead need the wall time the trip started, a status text and the tariff the driver last selected (0 to 3), along with the meter's settings. Without these the snapshot cannot serve as the meter's single state object.

Today Fare is an immutable value that carries enabled, a Tariff, price, drivingMillis, waitingMillis, totalMillis, a distance string, a passengers int and the BigDecimal total. The new per-owner meter store builds its snapshot in getState as a Fare. That snapshot takes the selected tariff from the last pending tariff change, or from the engine when none is pending, and the notification builder now takes a Fare rather than a separate state type. So Fare has to describe the meter. I am repurposing its fields rather than keeping a second snapshot class alongside it. The tariff field becomes the meter settings type. drivingMillis becomes startTime, which is 0 while no fare exists. distance becomes a status string, and passengers becomes count, the tariff code from 0 to 3, matching the button's 0→1→2→3→0 cycle.

The money formatting helper and the remaining fields stay as they are. Every constructor call and every reader of the old field names must be updated, and I still need to check the remaining callers for that. A test should pin two things. count must reflect the last selected tariff even before a fix applies it. startTime must be 0 when there is no trip.